The view injectors call ButterKnife's Finder.findOptionalView with a trailing null third argument. The optional lookup should take only the source and the view id, across every injector. That way these files match the Finder API they depend on and keep compiling.

ExpertReviewItemHolder's injector looks up more_expert_review_btn_container and read_full_review through findOptionalView with a third argument of null. The result is then cast into expert_review_button and readFullReviewTv. Required lookups such as ll_pros pass a descriptive field string. The optional ones pass nothing useful in that slot. The same pattern appears in many other injectors, including ProductDetailActivity, NmobTabFragmentActivity, DealDetailFragment and PricesFragment. Because the Finder signature is shared, a partial fix would leave some files broken, so I'm dropping the null from every optional lookup in the project.

Behaviour should stay the same. An absent view still yields null. The existing null checks stay as they are, and so does the later wiring of listeners: readFullReviewTv is still checked in the holder, and the `if (view != null)` click wiring is untouched. I also need to grep the files I haven't opened for any remaining three-argument calls. A test should inflate a layout that lacks an optional id and check that the field is null and no exception is thrown. It should also check that missing required views still fail.